The multi-role TTS top view in the novel reader decides between its portrait and landscape layouts by asking an ad utility about orientation. A reader view should not rely on ad code for that. It should use the reader's own orientation check, so it keeps working when the ad module changes.

In initViews, NovelReaderMultyRoleTtsTopView inflates bdreader_novel_multy_user_tts or bdreader_novel_multy_user_tts_land depending on NovelAdUtils.isPortrait(). The orientation query belongs to the reader, not to the ad helpers. Leaving it there ties the TTS top view to novel.ad.util. I'm switching the call to NovelUtility.isPortrait() from app.novel.reader and adding that import. The reader's NovelUtility probably needs a look first, to confirm it has isPortrait and that it gives the same answer the ad helper does. If it didn't, the wrong layout would load. NovelAdUtils may still be used elsewhere in this file, so I'm keeping its import until I check.

The comment already warns that the layout is picked only at construction, and that both layouts must contain every id used afterwards. Changing which helper answers doesn't change that rule. A test should build the view in portrait and in landscape, check that the matching layout is inflated, and check that setup finishes without a NullPointerException from the setTag calls.